The error callbacks for the story cover presenters are typed against unclear internal types: the interface dj.p_2 and the return value qi.x_2.a. The code is hard to read and hard to maintain. Each callback should instead be an ordinary two-argument Kotlin function that returns Unit, so callers and readers can tell what it is.

Today ErrorMessageNotifier implements dj.p_2, and each branch of its invoke method ends by returning qi.x_2.a. The sibling callbacks in the same package do the same. Most of their class comments say they take a code and a message and route codes 1 and 408 to showNetworkError and everything else to showMessage. The shape and the returned sentinel match Kotlin's Function2 and Unit.INSTANCE, so I import kotlin.jvm.functions.Function2 and kotlin.Unit and use them directly. I keep the routing logic, the View2 and JalleTorView casts, and the null checks on the view as they are.

The same switch has to happen in every callback together. Where a class calls ej.i_2.f on the message, that becomes Intrinsics.checkNotNullParameter with the same "message" argument. Call sites that pass these objects as onError, such as ResultSetupHandler, probably expect a Function2 already, but that needs a look. A test should check that each kind still returns Unit.INSTANCE and still picks showNetworkError for codes 1 and 408 and showMessage for other codes, except where ErrorMessageCallback skips code 204 and where ConditionalErrorCallback swallows errors.